The generated DAO implementation names the parameter of its insert and delete methods `obj`. That no longer matches the parameter name declared on the DAO interface or its base DAO, which causes naming mismatch warnings and reads badly. The implementation's parameter names should line up with the declarations.

Right now `ItemMatchStateDao_Impl.insert` and `delete` take a parameter called `obj`. Each passes it to `__insertionAdapterOfItemMatchState.insert` or `__deletionAdapterOfItemMatchState.handle` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. The declaring interface probably names the parameter `entity` now. Overriding with a different name works in Java, but Kotlin callers using named arguments, and linters, flag the mismatch. I rename the parameter to `entity` in both overrides and leave the transaction handling and adapter calls exactly as they are.

The rename should happen where the name is declared, and this file should follow it. I don't want to touch the adapters. I still need to check that the interface, and any shared base DAO, really use `entity`, and that other generated `_Impl` classes get the same rename so they stay consistent. Behaviour doesn't change, so existing insert/delete round-trip tests are enough. The build compiling, and any Kotlin call that uses `entity =` as a named argument resolving, confirms the fix.